The search result handler for account charts relies on short, unclear helper names: a base class `j`, a null-check `i.d`, and a return value `h_2.a`. Readers can't tell what these do without tracing them. The handler should use the standard Kotlin runtime names for the lambda base class, the null-check intrinsic and the Unit return value. The sibling callbacks get the same treatment, so the code reads the same way everywhere.

Today `SearchResultHandler` extends `j`, implements `l_2`, and switches on `kind`. The first branch sets the search bar visibility to whether there are more than 3 results, stores `filteredAccounts`, and shows the results. Kind 1 null-checks the list through `i.d` and calls `showSearchResults`. The default branch null-checks and calls `showAccounts`. Every branch returns `h_2.a`. From how they are used, these helpers probably correspond to `Lambda`, `Intrinsics.checkNotNullExpressionValue` and `Unit.INSTANCE`. The other callbacks in the treasury chart, treasury search and accounts handlers follow the same pattern. I'll switch them all to the kotlin runtime names in one pass rather than add local aliases, which would only hide the names again.

Behaviour must not change. The switch and the `> 3` threshold stay as they are. The message strings "searchedAccounts" and "searchedAccountsGroups" stay as they are. `l_2` keeps its current name, since renaming the interface is a separate task. I still need to confirm that `i.d` really is the expression-value check and not the parameter check. Elsewhere `i.e` is used for parameters, so this handler should map `i.d` to `checkNotNullExpressionValue`. A test should pass null to kind 1 and to the default branch and expect a null-pointer failure naming the variable. It should also check that kind 1 and the default branch return `Unit.INSTANCE`.